The login-gate helpers in NavigatorUtil are being renamed to shorter, consistent names, and the sku chooser dialog's confirm and claim buttons still call the old context-based login check. The goal is to move these callers to the new names so the project builds and the login gate keeps working.

In the sku chooser dialog, two entry points gate on login. One is onConfirmClick, bound to two view ids. The other is the claim button, mSelectStoreBtn. Each calls NavigatorUtil.ensureLoggedInWithDialogForContext(context). On a false result it calls detailView.onServiceLoaded() and stops, and otherwise goes on into the else branch. The helper's context-taking variant is now called ensureLoggedIn. Related helpers elsewhere are also being renamed: ensureLoggedInWithDialog becomes checkLoginWithDialog, and bindWeChatIfNeeded becomes bindWechatIfNeeded. So every caller has to move, including the adapters and activities.

I only swap the method name and keep the argument, the negation and the onServiceLoaded fallback unchanged. I don't add a wrapper that keeps the old name alive, because the rename is meant to settle on one name. I still need to check that the renamed helper keeps the old semantics: it should return false when the user is not logged in, and it should probably still prompt. A test should pin down that a logged-out tap on either button calls onServiceLoaded and does not go on.